In the newsletter list, each row's picture is stretched to the full screen height instead of following the width and proportions of the served image. Rows should show the picture at the row's width with its original aspect ratio, and the existing test should catch the regression.

The test for the newsletter jobs already checks each row's texts (name, description, button word) and that the row's children sit stacked one below the other. It never looks at the picture, so a row whose image view fills the screen's height passes unnoticed. The cause is probably in the row layout or the image loading, which still needs a look. Since only this test file changes, I pin the behaviour here.

Each row keeps its picture in an ImageView with the id image_view. The picture loads asynchronously, so I first wait until its drawable is set with AppRun.waitFor. Only after that is the stacking check meaningful, and only then can I measure the view. The served picture is 160×90, so the height should equal the width times 90/160. I allow a tolerance of 1 pixel for rounding, rather than comparing against the screen size, which would vary between devices.